The `OCFile` parameters and locals in the file-details and activity-list code are spelled `oCFile`, with an odd capital C. The fields and the check messages already use `ocFile`, so the code reads inconsistently. I'd like these names to be `ocFile` throughout the presenters, contracts, fragment and pager adapter, so naming is uniform and easier to read. Behaviour must stay exactly the same.

In `FileDetailsPresenter`, the parameter of `onFileSelected` and of `start` is named `oCFile`. `start` stores it into `fileData`, null-checks it, and uses its `getFileId()` to subscribe to `observeFilesByParentId`. Elsewhere the same object is called `ocFile`: the pager adapter field, the fragment field, and the literal strings passed to `Intrinsics.checkNotNullExpressionValue`. The mismatched spelling is the only problem. Nothing breaks today; it is purely a readability and consistency issue. Why the capital C was used is unclear.

The fix is a plain rename to `ocFile`, applied the same way in `ActivityListPresenter.loadActivities`, the `FileDetailsContract` and `ActivityListContract` interfaces, `FileDetailsPagerAdapter`, and `ActivityListFragment` (`newInstance`, `onCreate`, `getFile`). I'm not renaming the fields or changing the string messages, since they are already `ocFile`.

One edge case: in the pager adapter constructor and in `onCreate`, the local or parameter will now share its name with the field. Those spots already use `this.ocFile =`, so the assignment still targets the field. In `getFile` the local will shadow the field, but it is read from `this.ocFile`, so that is harmless.

Java parameter names in interfaces don't bind implementors, so no callers change. I still need to grep for any leftover `oCFile`. Existing tests should pass unchanged. No new test is needed beyond confirming that `start` still loads the file and that the fragment still round-trips its argument.